Several Robolectric test classes each carry their own copy of the same setup steps. NotificationAlertTest, HomeTest and CallAlertTest each write the "enabled_notification_listeners" secure setting to name NotificationService. NotificationAlertTest and HomeTest each build a fake launchable app for another package by hand. The copies have started to drift: one also calls NotificationManagerCompat, another bundles the running-service stub in with it. This makes the tests harder to read and to change. I want both setups defined once, shared by the test base class, and used the same way by every test that needs them.

NotificationAlertTest's setup calls a private access helper. It writes NotificationService's flattened component name into the "enabled_notification_listeners" secure setting and then calls NotificationManagerCompat.getEnabledListenerPackages, whose result it ignores. HomeTest has its own grantListenerAccess, which writes the same setting and also registers NotificationService as a running service with the shadow ActivityManager. CallAlertTest writes the setting inline in its boot test. For the fake chat app, NotificationAlertTest's chooseChatAndBind and HomeTest's settings test each add the activity to the shadow PackageManager and attach a MAIN/LAUNCHER intent filter.

I'm moving these into AppTestBase as two protected methods: grantListenerAccess, which only writes the secure setting, and addLauncherApp, which takes a ComponentName. The running-service stub stays in HomeTest, probably because HomeFragment is the only code that checks it. I'll rename HomeTest's helper to grantAccessWithService so it doesn't collide with, or hide, the base method, and have it call the base method first. I'm dropping the getEnabledListenerPackages call because its return value was never used. That needs a quick check that the notification tests don't rely on it for any side effect. addLauncherApp is declared to throw Exception, so chooseChatAndBind and the tests that call it (ringerRulesAsWritten, screenScheduleAndBatteryRules, settingsScreensSaveWhatTheAlertsRead) need throws clauses.

After the move, each file's imports need tidying. Settings, NotificationManagerCompat, IntentFilter, ComponentName and NotificationService are gone from the classes that no longer use them, and AppTestBase gains ComponentName, IntentFilter and NotificationService. No assertions change. The point is that the existing tests still pass unchanged: the chat app still shows up in SelectAppActivity's list, the boot broadcast still starts notification alerts, and HomeTest still sees both access and the running service.